The dialog binding classes, the open-in-browser dialog among them, depend on two helpers with unclear, meaningless names. Every view lookup in bind goes through an opaque static call, and each class implements an equally opaque interface. A reader cannot tell what the lookup does or what contract the binding fulfils without chasing those helpers. I want these bindings to use the standard, recognisable view-lookup utility and a clearly named binding interface. Their behaviour must stay exactly the same, so the code is readable and consistent across all dialog bindings.

Today DialogOpenInBrowserBinding implements `a_2` from `r1`. Its bind method resolves each child view with `e_2.c0(rootView, id)` from `o6`. The lookups run inside a labelled `missingId` block in a fixed order: backButton, draggedIndicator, header, hosterButton, openButton, text. Each one sets `id` before the call and breaks out as soon as a result is null, so the first missing view in that order is the one reported. The class comment promises that every exposed view is non-null because bind checks them all before construction. The names `e_2.c0` and `a_2` say nothing about what they are, and that is the whole problem here.

The lookup is `androidx.viewbinding.ViewBindings.findChildViewById`, and the interface becomes `viewbinding.ViewBindingContract`. I keep the casts, the order of checks, the `id` assignments and the break-on-null structure exactly as they are. The only things that change are which name is called and which interface is implemented. I'm not rewriting bind in some other style, because the reporting order is documented in the comments and has to hold. I still need to confirm that `ViewBindingContract` declares the same member the class already provides, probably getRoot. I also need to confirm that `findChildViewById` matches `c0` for an id that isn't present, returning null.

The same swap has to happen in the sibling dialog bindings: stream-unavailable, webview-error, new-release and save-scraped. Any other users of `a_2` or `e_2.c0` need a look too. A test should inflate a layout that lacks one id and check which id is named in the failure. A test with two ids missing, for example openButton and text, should confirm that openButton is still the one reported. A full layout should still bind with no null fields.